The location permission view model imports its dependencies under misleading aliases. PreferencesStore appears as SharedViewModel, AnalyticsTracker4 as Navigator, OrderRepository6 as ResourceRepository, and EventChannel as StateEmitter. Anyone reading the constructor or the state channels gets the wrong idea of what each type is. The code should refer to these types by their real names so the file is honest and easy to navigate. Behaviour must not change.

Right now the class imports four com.bellavia types under aliases that describe something else. The preferences parameter is typed as SharedViewModel, analytics as Navigator, and pickupArrival as ResourceRepository. The three channels eventState, loadingState and successState are declared and built as StateEmitter. None of these aliases match the underlying type, so the signatures read as if this view model depended on navigation or another view model. Renaming the parameters would be the wrong fix, since their names are already accurate. The trouble is only in the type aliases, so I'll drop the "as" clauses and use PreferencesStore, AnalyticsTracker4, OrderRepository6 and EventChannel directly.

Every use of an alias in this file has to switch to the real name, including the constructor calls EventChannel(1). If any alias is missed, the file won't compile. The same alias cleanup is being done in sibling view models, and I'll keep it consistent there. This is only a naming change, so nothing should behave differently. Existing tests for onPermissionStatusChanged should pass unchanged. It's worth confirming that anything other than GRANTED still routes to the denied path.